The favorite-song store has several small reliability gaps. A lookup that finds no matching row can leave its cursor open. If loading the cache throws an exception, the table can stay marked as "loading" forever. Cached lookups for logged-out users read the cache without the lock that other paths seem to use. Updating a song's album URL or singer name changes the database but leaves the in-memory copy stale. All of these should behave correctly.

In the single-song query, the cursor is closed only inside the branch where moveToFirst() succeeds. An empty result leaks the cursor. I want the close split into its own null check so it runs whether or not a row was found. In the loader, the catch block only prints the stack trace, so mLoading is never reset after a failure and later loads probably treat the table as busy. Clearing it in the catch fixes that. I should still check how mLoaded is set on that path and whether the listener posting that follows assumes success. For the not-logged-in branch of the get-by-id path, the containsKey/get pair on mSongCache runs unsynchronized. Other writers probably lock on mDatabase, so I'll wrap the lookup in synchronized(mDatabase) instead of switching the map to a concurrent type. That keeps the lock scheme consistent and avoids touching every caller.

The update method builds SQL from updateFlag but refreshes only mSongName in the cached PlayerTask. I'll mirror the FLAG_ALBUM_URL and FLAG_SINGER_NAME bits into mAlbumUrl and mSingerName, and widen the comment so it no longer speaks only of titles. Tests should cover these cases: an empty query leaves no open cursor; a forced load exception leaves mLoading false; and updating album URL or singer name is visible through the cached get-by-id without a reload.